The main activity's UI factory builder still declares its styles parameter as a list of the old unnamed UiStyle type. The rest of the app has moved to describing element styles with the dynamic form element style type, so this builder no longer matches its callers and contract. It should accept that style type so forms build and style correctly.

MainActivityUiFactoryBuilder implements UIElementsFactoryBuilder and builds a UiElementsFactory for a screen or form. Its build method currently takes styles as a List of UiStyle, imported from the unnamed package. The styles list is probably meant to come from dynamic forms delivered over the network, which describe styling with ElementStyle from the feature.network.dynamicForm.elements package. That leaves a type mismatch with the interface signature or with whatever passes the styles in. I still need to check UIElementsFactoryBuilder to confirm which type its declaration uses.

The fix is small: switch the parameter to List of ElementStyle, import ElementStyle, and drop the UiStyle import since nothing else here uses it. I am not adding a mapping layer between the two types, because that would keep the old type alive in this builder. What still needs a look is where the styles go inside the method body, most likely into DefaultUiElementsFactory or UiElementsDependencies. Those have to accept ElementStyle too, or the build will fail there. The main check is a compile check that the override lines up with the interface. After that, a quick test should confirm that a form with styles still renders them.